When the tab setup picks the selected module by matching the config instance passed to init, the choice is made in two places, one of them inside the preload-attach pass. The selected tab should be settled once, before any fragment is attached, so every module's preloading flag reflects the same final selection.

Right now an earlier loop over `modules` already sets `selectedIndex` when `System.identityHashCode(getConfig())` equals the nonzero `identityHashCode`. The attach loop then repeats the same check and reassigns `selectedIndex` while it is calling `module.attachFragment(context, this.selectedIndex != i2)`. With one match this is redundant. If more than one module returns that same config instance, though, the attach loop briefly moves `selectedIndex` back to an earlier match. Modules attached in that window get a flag based on a different selection than the final one.

I'll drop the check from the attach loop and keep it only in the earlier loop. The `trace` call and the comment move there too, so that path is still recorded. The attach loop then only reads `selectedIndex`. A test should give two modules the same config instance and check that exactly one module, the one at the final `selectedIndex`, is attached with a false flag. It should also check that `identityHashCode == 0` leaves the selection unchanged.